The ticket settings screen does not build, so it cannot be reached. It should open from the seller navigation graph, and its sales and sold-out dialogs should each offer "展示" and "不展示", with the current setting pre-selected, so sellers can change how products are shown.

Right now `TicketSettingFragment` calls `viewModel.getClassList()` for both single-choice dialogs. `GoodsSettingViewModel` declares `classList` as a Kotlin `val`, and Kotlin callers read a property by its name, not through a getter call, so this does not compile. The dialogs map each entry through `it.code` and `it.name` into `SingleSelectEntity`, but the view model builds its `ClassEntity` items with `icon` and `className`. That side needs to move to `code` and `name` too. `navigate` calls `SellerDirections.ticketSettingDest()`, which probably does not match what the directions class exposes. The action that leads there has an unclear name, `actionOnly2131231147`, and I need to confirm in the nav graph that it reaches this screen.

I will read the property directly instead of adding a wrapper function, because the list is fixed. The pre-selected index is 0 when the flag is true and 1 otherwise, so the list must stay in the order "0"/展示, then "1"/不展示. The view model's service calls also get renamed to `saveGoodsShowSetting` and `getGoodsShowSetting`, and `TicketSettingBinding` has to expose the views and `GoodsSettingViewModel` that the fragment uses. A test should check that each dialog lists the two entries with the right codes and labels in that order, that the pre-selection follows `showSales` and `showSellOutFlag`, and that `navigate` lands on the ticket settings destination.